MeasurementSystemBinding no longer compiles or behaves correctly. Its superclass EditFormBinding now exposes the view from slot 0 under a different field name, so the tag-clearing step is wrong. The binding needs to clear the tag on the current slot 0 field again.

The constructor passes bindingObjects[0], a CoordinatorLayout, to the EditFormBinding superclass as slot 0. After mapping it clears that view's tag through this.rootLayout. That field is probably renamed in the superclass to constraintLayout, since sibling bindings are being moved the same way (root and container become constraintLayout, spacer becomes space). So rootLayout either no longer resolves, or it points at something other than the slot 0 view. The fix is to clear the tag through this.constraintLayout. I keep the super call, setRootTag(root) and invalidateAll() as they are.

The name constraintLayout sounds odd for a CoordinatorLayout, but I follow the field name the superclass declares and do not rename it here. The comment above the call still says rootLayout is the superclass field for slot 0, so it needs updating to the new name. A test should inflate this binding and check that the slot 0 view's tag is null after construction, and that the root tag is still set.